TaskDispatcher's code for restoring the default band colour is hard to read. A variable named colorString actually holds an int colour, there is a redundant byte cast, and the wake-lock finally block contains an empty if-statement. The aim is clearer code with exactly the same behaviour.

When writeDefaultValue is set, the dispatcher reads getmBandColourDefault() into an int called colorString. It converts that with BleUtils.colorToBytes and wraps the three channel bytes between 14 and a trailing zero. The name suggests a string, which it is not, so I'll rename it defaultColor. The trailing (byte)0 cast is noise, because a constant 0 in a byte array initializer narrows implicitly. In the finally block there is an `if (this.queue.isEmpty()) {}` with no body. It does nothing and makes a reader wonder what was intended, so I'll delete it and leave the wake-lock release as the only logic there. I could add behaviour for the empty-queue case instead, but that would change semantics, and this is a cleanup.

The same tidy-up applies in other places: clearer parameter names in BleCommunicationManager and BleUtils, and removal of an empty `if (!connected)` block. None of it should alter output. A test should confirm that the flashDisabled packet is still {14, r/42, g/42, b/42, 0} for a given default colour. It should also confirm the wake lock is still released whenever it is held.